Whenever the invoice details screen resumes, for example after the user switches to another app and comes back, any invoice header name or tax number the user has already typed gets overwritten by the first saved header. Input is lost without warning. On resume, fields the user has filled in should stay as they are. Auto-filling from the first saved header should still happen when both fields are empty.

Right now onResume sets type to 0 and calls request(). When the lookup returns, the handler overwrites invoice_name_et and invoice_number_et with the first entry of fpTTBeanList whenever the list is non-empty. Only type 1 additionally opens the selection dialog. So every resume that returns a non-empty list wipes whatever the user typed. The reset to 0 exists so that coming back from FPHeaderActivity reloads the headers without reopening the dialog. I want to keep that reload but stop it from clobbering input.

I'll add a third value for type, 2, meaning "the response leaves name and number alone". onResume picks 0 only when both fields are empty, and 2 otherwise. The overwrite condition becomes type != 2 and a non-empty list. The dialog check stays tied to type 1. Other lookups, such as one after switching between company and personal (flag), presumably still set type to 0 or 1 elsewhere, so those still overwrite as the comment describes; that is worth confirming. A separate boolean would also work, but type already drives the response handling, so keeping it in one place is simpler.

Edge case: if only one field is filled, both are kept. Tests should check three things. Resume with both fields empty fills them from the first header. Resume with either field filled leaves both untouched. An empty list changes nothing.